The course-details loaders still use the short, unclear RxJava aliases such as d0 instead of the real RxJava 2 types. Nobody can tell what the loaders return or how they chain. Their signatures and request chains should say Single, Maybe and the standard operator names, so readers and IDEs can follow them.

ActiveCoursePresenter overrides fetchDetails from ActiveCourseDetailsRepository and returns d0<Result<Course>>. It builds a WriteApiService and calls learningUnitInfo with course.id. The name d0 says nothing. The abstract method's doc asks for a single-shot request, so this is really io.reactivex.Single. I can't retype this override alone, because its return type has to match the abstract fetchDetails, and that in turn has to match what WriteApiService.learningUnitInfo declares. So the change covers the base repository, WordsApiService, and every sibling loader: ActiveCourseUnitInfoLoader, ActiveUnitInfoLoader, LearningUnitPresenter, UnitInfoLoader, LearningUnitInfoLoader and CourseDetailsRepository.

In this file it is only an import and a signature. The call and its behaviour stay the same, including the throw on a null course that the comment notes. The operator renames, such as flatMap, compose, filter and map, happen in the base classes. A test should check that ActiveCourseDetailsRepository.getSelectedLearningUnit still works three ways: a NOT_FOUND result comes back empty, a result with no data returns the original course, and a result with data returns the fetched course. A compile check across all the loaders covers the rest.